Opening an issue can fail silently or get stuck. Errors the handler does not recognise, and a 403 whose body cannot be parsed, give the user no message, and loading may keep showing. A 422 with an empty detail list breaks instead of showing a fallback text. A repeated OAuth2 failure can keep retrying. An issue with no download URLs cannot be opened again. The free-space check and the download-size warning use the wrong conditions. Every failure should dismiss loading, give a message, and let the user retry. Each check should mean what it says.

The common error handler first releases the issue id and hides the center spinner, then dispatches on the throwable type. Anything other than the two handled types falls into an empty else branch. It is logged, but issueOpenActivityCallback never hears about it, so any loading the activity shows stays up. I want that branch to call dismissLoading and report an IssueError.Message built from the throwable's message, with "Unknown Error" when there is none. The comment above it needs to say this too. handleRetrofitException2 has the same gap on the 403 path. When parsing the error body fails, it only logs. I'll add dismissLoading and an "Unknown Error 403" message there.

The 422 branch reads details.get(0). A body whose details list is empty makes that call throw before the elvis fallback to "Unknown Error 422" can apply. Using firstOrNull lets the fallback work as the comment already describes. The test should pin this down. It already covers a 422 with one detail. I'll add a second open with an empty details list and expect both messages in order.

The OAuth2 retry sets skipAutoLogout, removes the id and calls loadIssue again. The flag is only reset in onNotAuthorized2. If the retry fails with an OAuth2 exception again, handleOauth2ApiException2 runs again and retries again. Nothing bounds that. Also, if the retry never reaches onNotAuthorized2, the flag stays true into later, unrelated opens. I could add a retry counter, but the flag already means "a retry is in progress". So I'll check it on entry: when it is set, dismiss loading and return. The id and spinner are already handled by the caller. Then I'll reset the flag once loadIssue returns, and keep the reset in onNotAuthorized2. loadIssue is a suspend call. I still need to confirm that it reports failures through the handler rather than throwing past this point, because the reset depends on it returning. The doc comments on the field and the method need updating to match.

In the path with no downloadUrls, the spinner is hidden and NotFound is reported, but clickedIssueId stays in openingIssueIds. The duplicate check then rejects every later attempt on that issue. Removing the id there matches what the error handler already does to allow a retry.

isNotEnoughDownloadSpace2 compares availableSpace against zipBytes plus FREE_SPACE_LIMIT_IN_MB. zipBytes is in bytes, and availableSpace is probably in bytes as well. Adding a raw megabyte count makes the margin a few bytes wide. Multiplying by 1024L * 1024L keeps the arithmetic in Long and makes the margin real megabytes. I should still check availableSpace's unit to be sure.

shouldWarnAboutDownloadSize warns only while the device is offline. A size warning before a download only matters when a download can actually start, so the condition should require networkHelper.isOnline(). The comment says "offline" and needs the same correction. The setting check and the comparison against getIntProperty stay as they are. Beyond the 422 case, tests should probably also cover an unknown throwable producing a message, a second OAuth2 failure ending without a further retry, and reopening an issue after the no-download-URLs error.